ProfileBinding6 no longer lines up with the data-binding base classes it extends. It still calls short, unclear members on its included layouts and on its include table: `a`, `e` and the field `i`. Those members now exist under their proper public names. The class also does not provide the variable-setting and field-change callbacks that a concrete binding must supply. This needs fixing so that the profile screen binding compiles against the current base API and its eight included rows stay wired to their container. Behaviour should not change.

Today the static block registers three groups of includes with `sIncludes.a(...)`. Container slot 1 holds slots 4, 5 and 9. Slot 2 holds 6, 7 and 8. Slot 3 holds 10 and 11. Each call takes the container index, the slot indexes, the layout ids and a name array. The constructor links each non-null included binding back to this one by assigning its `i` field. `executeBindings` clears `dirtyFlags` under the lock and then calls `e()` on all eight includes. `invalidateAll` already uses the named `invalidateAll()` and `requestRebind()`, so only part of the class still depends on the short forms.

The cause is that the base side now exposes named members. These are `IncludedLayouts.setIncludes`, `setContainedBinding` and `executePendingBindings`. The sibling bindings in this package, such as CloudBackupBinding, SettingsBinding4 and PasscodeSettingBinding, are being moved to them in the same sweep. Those siblings also gain `setVariable` and `onFieldChange` overrides. That tells me the base class treats them as required, and this class is missing them.

The include registration needs the most care, because it is more than a rename. `setIncludes` takes the name array second, right after the container index, and the slot and layout-id arrays after it. I could keep a small local helper with the old argument order. I would rather reorder each call directly, matching how SettingsBinding4 passes its `includeRowsFirst` array. The three arrays in each call are parallel, so I must move the name array as a whole and leave every element where it is. Slot 4 still pairs with `layout_prot_text_settings_editor` and the first name, and slot 9 with `layout_prot_icon_next_menu`. The comment saying the arrays are parallel still applies.

For the back-links I will call `setContainedBinding(child)` rather than write to a field. That keeps the parent link inside the base class and away from a public field. The null checks stay exactly where they are, and only in the constructor. `executeBindings`, `hasPendingBindings` and `invalidateAll` call all eight includes without a check, so I am not widening or narrowing that assumption. I keep the order of the eight `executePendingBindings` calls as it was: switchFirst, switchSecond, itemThird, itemFirst, itemFifth, itemSixth, itemSecond, itemFourth. I also keep them outside the synchronized block, so the child locks never nest inside this one. Whether `hasPendingBindings` in this file still calls the short `g()` on the includes needs a look, since PasscodeSettingBinding moved from `g()` to `hasPendingBindings()`.

The new overrides mirror the siblings. `onFieldChange` returns false, which matches a binding with no observable fields. `setVariable` returns true for any id, as the siblings do. That reports every variable as accepted even though this layout declares none. Callers that use the return value to detect unknown variables will never get false from this class, and that still needs checking. The constructor's final `invalidateAll()` and the `setTag(null)` calls on slots 0 to 2 are unaffected.

The class must compile against the current base. A test should inflate the profile layout and assert that all eight included bindings are non-null and report this binding as their container. It should check that each slot got the intended layout, with slots 4 and 5 as the text-settings editor and the rest as the icon-next menu. Calling `executePendingBindings` on the parent should run every child and leave `hasPendingBindings` false on the parent and all children. After `invalidateAll` the parent should report pending bindings again.